When finishing a service, a master who has picked five photos from the gallery cannot add the customer's signature: the screen says "只能选择6张" even though only five images are chosen. The upload that completes the order also does not match what is on screen. Five photos plus the signature should be accepted, and exactly the real images should be submitted and returned to the caller.

The signature handler refuses when filePath.size() plus mAdapter.getData().size() is above 6. The adapter is built on filePath itself, so that sum counts every picture twice. With five gallery photos it reaches at least 10 and the signature is refused. Counting only the adapter's data and refusing at 6 or more matches the limit as the user sees it: five photos pass, and the signature becomes the sixth. I compare with >= rather than > so a full set of six blocks another entry.

endService has a second problem. It hands filePath to HttpManager.endService and builds the OrderServerImgModel list from it. As I understand it, the adapter puts its empty "add" tile into filePath, so a blank path would be uploaded and broadcast as a "file:///" image. I want to take mAdapter.getData() once into a final local and use it for both the request and the result list, so the two always agree. I still need to confirm that getData() really leaves out the add tile. A Robolectric test should pick five gallery images and check that the grid shows six tiles. It should then sign, submit, and check that the stored order ends up with exactly six photos.